Analytics reporting calls for the order, payment, refund and other pocket screens go through a utility class named `AppFlavor`. That name suggests build flavors or app-type configuration, not event tracking. Anyone reading `AppFlavor.reportPayPageView14(...)` or `AppFlavor.reportRefund3(...)` cannot tell that these calls record embed-point (tracking) events. The helper should have a name that says it reports embed points, and every call site should use it. No tracking event should change in what it sends or when it fires, and the build should keep compiling.

Right now this order detail activity calls static methods on `AppFlavor` in `com.iflytek.elpmobile.pocket.ui.utils` to record tracking events. `reportZzhkUserId` fires before the service help page opens. `reportPayPageView14` fires when mobile validation fails. `reportPayPageView12` fires from the policy link span. `reportPayOrderPaid` fires in `showDialog`. `reportRoleOrder` and `reportRefund3` fire on the change-record and refund-rule clicks, and `reportRoleView` fires in `onCreate`. The class name says nothing about any of this. Its methods all report embed points, and another call site, `PocketNewClassPaySuccessActivity`, reads `UserPrefs` keys named `embed_point_source_tag` and `embed_point_source_id`. So the class should be named for what it does.

I'll rename the class, not add a new `EmbedPointReporter` that wraps `AppFlavor`. A wrapper would leave two names for the same thing and the misleading one would stay. I also won't deprecate `AppFlavor` and keep it around. It is an internal utility, and every caller is in this codebase, so updating them all at once is cleaner. The method names (`reportRefund3`, `reportPayPageView14`, `trackSourceSubject` and the rest) stay exactly as they are. Renaming those would widen the change and risk mismatching the event identifiers they probably map to.

In this file the work is mechanical. The import changes from `AppFlavor` to `EmbedPointReporter`, and each static call switches to the new class name with the same arguments. The arguments and their positions stay the same. The refund-rule call still passes `orderId` and `null`, and the mobile-validation paths still pass `orderInfo.getJointCourseIds()`. Every call stays in the same place relative to its surrounding logic. In `validateInput`-style code the report still runs before the toast or dialog and the `return false`. In `onRightViewClick` it stays inside the `AppType.STUDENT_PARENT || AppType.POCKET` guard, so the other app types still send nothing.

Other files need the same treatment. `ApplyRefundActivity` uses the refund4/3/5/8 reports, and `PocketNewClassPaySuccessActivity` uses the pay and mini-program reports. `CoinUtils` calls `reportXuebiView8`, with no import in the lines I touch, so it is probably in the same `ui.utils` package. `CommonTeacherHeadImgAdapter` and `ReportTracker` need updating too. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any remaining `AppFlavor` references, including reflection, proguard rules or string references. One leftover breaks the build, or worse, drops events at runtime if something looks the class up by name.

One edge case is flavor-specific source sets. If `AppFlavor` has a separate implementation per product flavor, which the name hints at, each copy must be renamed together. Otherwise some variants will fail to compile. I'll check every source set before I call the rename complete.

For testing, compiling all variants is the main check. Beyond that, a test should confirm that the same events still go out with the same payloads. That means opening the order detail page (`reportRoleView`), tapping refund rule (`reportRefund3` with the order id and null course id), and submitting with an empty or malformed mobile (`reportPayPageView14` with the joint course ids). If the tracking layer can be stubbed, asserting the recorded calls before and after the rename would show that behaviour is unchanged.